The course screen renderer dispatches on a kind value, but it also carries bodies that have nothing to do with course screens. One is a room-query result header with an expand toggle. The other is a full timetable meeting detail sheet, which sits in the default branch. Because of that catch-all, any kind without its own case falls into the meeting sheet, including negative values. A wrong kind then shows up as a confusing cast failure or a wrong screen instead of a clear error. I want this renderer to handle only its own kinds and to fail loudly, naming the kind, on anything else. The unrelated rendering code must be kept somewhere, not lost.

Today `invoke` switches on `kind` and sends each case to a private helper such as `sectionCaption`, `courseCard`, `reservableAreaHeader` or `readingCard`. Case 18 goes to `toggleRow`, which casts its three slots to a `QueryResult`, an `le3` expanded flag and a `SchoolQueryRepository`. It remembers a `StateToggle` and calls `RoomQueryComponentsKt.showResultHeader`. The `default` branch is far larger. It casts `first` to a `TimetableMeeting`, `second` to an `ay1` close action and `third` to an optional `ly1` navigate callback. It then lays out a padded column with the course name, a date, weekday and time subtitle, a week badge, a run of labelled rows (teacher, location, periods, class time, course type, course id), a conditional navigation button, a note shown when the source and grid period counts differ, and a close button.

The catch-all is the real problem. The branch's own comment says it handles every unmatched kind, negative bytes included. A renderer built with an unexpected kind does not fail where the mistake is made. It casts whatever sits in `first`, `second` and `third` to meeting types and crashes deep inside composition, or it draws a meeting sheet where none belongs. The room toggle row is in a similar position: it is query UI living in a course renderer. Both bodies should leave this class so that it only covers the kinds it really owns.

I could add explicit cases for each kind that currently reaches the default and keep everything here, but that keeps the unrelated UI inside this class and leaves the silent fallback in place. Instead I take `toggleRow`, its case 18 and the whole default body out and keep them verbatim elsewhere. I do not rewrite them, so they can be placed with the code that actually uses them later. The default becomes a plain `IllegalStateException` carrying "CourseScreenRenderer kind " plus the kind value. I leave a one-line comment in the default pointing to where the old body now lives.

The risk is that something still builds this renderer with kind 18 or with a kind that used to fall into the default, such as 6, 7, 14, 19 or 25. Those would now throw at composition time. I believe those kinds are built outside this renderer's own construction paths, and kind 18 probably only from the verification page factory. I still need to check every construction site before relying on that. I also need to confirm that every kind constructed for this class, 23 for instance, has an explicit case, since nothing unmatched survives anymore.

Once the bodies are gone, I need to check whether `TimetableMeeting`, `LocalDate`, `LazyItemScope`, `ColumnScope`, `StateToggle`, `QueryResult` and the timetable helpers are still referenced. Imports or fields such as `base`, `empty` and `unit` may become unused here. The switch's other cases and helpers stay exactly as they are.

A test should build the renderer with a kind that has no case, for example 18, one of the old default kinds, and a negative value. Invoking it should throw `IllegalStateException` with the kind in the message. It should also check that the remaining explicit kinds, such as 17 and 20, still reach their helpers unchanged.